The install-prompt dialog still records its button events with the old event builder calls (item, module, page, report). The event builder has been reshaped, and other screens are moving to its element-based form. This dialog needs the same move so it keeps building against the current API. The "All", "Close" and "Back" events must keep the same names, module and page as before.

Today the dialog builds three events. The "All" click builds one CEvent with item "All", module "Button" and the activity as page. That single event is shared by every PendingInstall request sent to InstallProxyActivity. The close icon reports "Close" with module "Button" before calling onBackPressed. The "Back" event is reported only when the dialog closes within 2000 ms of onCreate, and it is marked minor. The builder now sets names through elements: a header element for the item, a module element for the module, and attachTo for the page context. LandingPageActivity, AppDetailActivity and PlayNowActivity are being rewritten the same way, so this file has to follow or it drifts from the shared API.

I'm doing a one-for-one translation. Item becomes the header element name, module becomes the module element name, page becomes attachTo, and report becomes buildEvent. The strings stay exactly as they are. The "All" event is assigned to a CEvent and reused across the loop, and LandingPageActivity assigns buildEvent's result to a CEvent the same way, so that sharing should still work. For "Back" I only move the item name into the header element. Its setMinor(true), page(this) and report() stay, so I still need to check that those are reachable on the builder that getBuilder() returns.

A test should check three things:
- The "All" event carries header "All", module "Button" and this page.
- One instance of that event reaches every request.
- "Back" is reported only within the 2000 ms window and is still flagged minor.